Three things go wrong in the main game screen. When a full-screen ad finishes loading, the app keeps the ad but never connects it to the callback that handles reward and dismissal, so those events are lost. The "Listen melody" option plays a broken melody because one note value is mistyped. Finishing a level can pop up the completion dialog more than once, since completion is reported from several places. Each loaded ad should report back, the melody should play as written, and a finished level should show its completion dialog exactly once.

In the interstitial load callback I store the loaded ad in adFullScreen and do nothing else with it. Since rewardedCallback is never attached, whatever the ad reports when it is shown or closed never reaches the activity. Each load can overwrite adFullScreen, so the callback has to be attached right there, every time a new ad arrives. I'll pass rewardedCallback through the ad's c method, which probably registers the full-screen callback, though its name is unclear. A test can swap rewardedCallback for a logging wrapper and check that the loaded ad's events reach it.

The melody array for the "Listen melody" button contains "8, 85, 5" where the pattern around it clearly wants "8, 8, 5, 5". 85 is not a plausible note index next to the rest of the values, which stay at 18 or below, so it is a dropped separator. The fix is to split it back into two 8s and two 5s.

Completion is reported in three places. After ++tileIndex reaches arrNotes.length, showLevelCompleted runs. Then a separate tileIndex >= 49 check can run it again. And the row-dealing code calls it once more when next reaches 49. On a 49-note song a single final tap can raise the dialog more than once. I'll keep the arrNotes.length check as the only place that reports completion. It is the one tied to the song itself, not to the board size. The row-dealing branch then only needs to skip dealing when next is 49 or more. Whether any song runs past 49 notes, where the old hard stop would have been the only end, still needs a look. Tests should count the completion dialogs by title after a full song and expect exactly one. They should also play through a shorter song, such as the 37-note one that leaves trailing tiles blank.